When a manager adds, edits or deletes a lyric, the change reaches Parse and the local rows, and the lyrics list refreshes. The home screen, though, does not learn that anything changed, so it can keep showing stale content until something else forces a reload. Each completed lyric change should tell home that it has to refresh, just as exclusive-content and app-config changes do.

LyricApiParse handles create, update and delete the same way. It writes to Parse first, and in the callback it returns early on error. Otherwise it saves the lyric with SugarRecord (for a create, after setting the objectId) or deletes it, then posts a RefreshEvent for Lyric. That event reaches every RefreshEvent listener, tagged with the Lyric type. Home relies on the static MainActivity.changes_detected flag to decide when to reload, and nothing here sets it. That is the gap. ExcluApiParse and ParseConfigApi are gaining the same assignment, so I am following that convention rather than having home subscribe to every RefreshEvent type. An event subscription would be cleaner, but it would split the mechanism across sources.

The flag belongs only on the success path. It goes after the local save or delete and before the event is posted, so a failed Parse call, which returns early, leaves it untouched. This covers all three operations, including delete inside its nested callback. I will update the class comment to state this side effect. A test should check that after a lyric create, update or delete succeeds, MainActivity.changes_detected is true, and that a Parse error does not set it. I probably need to reset the flag between tests, because Robolectric keeps static state across them.